Opening the "from" date picker in the wallet screen switches the whole app's default locale and the context's resources to the picker's language. That is only undone when a date is actually set. If the user dismisses the picker without choosing a date, the app stays in the wrong language. Cancelling the picker should leave the app's language exactly as it was before the picker opened.

Right now, FromDatePickerListener's click handler builds a Locale from `language` and calls Locale.setDefault with it, which is process-wide. It also copies the current Configuration, sets the locale on it, and updates mContext's resources in place so the DatePickerDialog text renders in that language. The comment says FromDateSetListener reapplies the app language once a date is set. Nothing handles the other exit from the dialog, so a cancel leaves both the default locale and the resources switched.

I'll capture the prior state before touching anything: Locale.getDefault(), plus a copy of resources.getConfiguration(). I take the copy before the new configuration is applied, because updateConfiguration mutates that object in place. Then I attach an OnCancelListener to the dialog that calls Locale.setDefault with the saved locale and resources.updateConfiguration with the saved configuration and the display metrics. `resources` has to become final so the anonymous class can capture it. The set path stays as it is, since FromDateSetListener already handles it. A test should open the picker, cancel it via back or outside touch, and check that Locale.getDefault() and the context's configuration locale match what they were before opening.